ClearCaseScmVersion does not compile. When it rebuilds a version chain from lshistory output, it calls a line-parsing helper on a history command class by a name that does not match the real one. Building the version chain from history lines should compile and work again.

ClearCaseScmVersion uses lshistory lines in two places: building a chain of ClearCaseCommitInfo objects, and finding the entry whose version equals startingVersion so it can take the subarray from that point. Both places call ClearCaseCommandLshistory.getVersionsFromLine, with a lowercase "h". The command class is named ClearCaseCommandLsHistory, and its getVersionsFromLine is private. The call fails for two reasons: the name is wrong, and the method cannot be reached from another class.

I could copy the split logic into this class instead. I would rather reuse the parser, because it already uses splitPreserveAllTokens, which keeps an empty predecessor on a line like "v\t". So I fix both call sites to use the correct class name and make getVersionsFromLine package-private. Both classes are probably in the same package, but I will confirm that. A test should check that a line with an empty predecessor still yields two elements, and that the search for startingVersion begins at the matching line.